The settings task still calls the SDK's old capture service to set the capture mode, and it toggles the microphone through an old settings field name. Both are out of step with the renamed SDK surface and the settings model. They should match so the microphone toggle and the capture-mode change keep working.

Right now, in ApplySettingTask, a successful type 1 result calls SdkContext.getInstance().captureService.setCaptureMode(index). Type 11 flips controller.settings.micSwitch and picks the mic icon from it. Across the codebase the SDK is moving capture calls onto controlApi; StartRecordTask's capture, for example, becomes controlApi.snapshot. The settings model's microphone flag is isOpenMIC; the JSON parsing in LiveMediaController writes that name and NvtLiveMediaController's icon setup reads it. If this task keeps the old names, it drifts from the rest or stops compiling. So I switch to controlApi.setCaptureMode(index) and use isOpenMIC for both the toggle and the vt_mic_bg_hover/vt_mic_bg choice.

The logic itself stays the same: the code == 0 gate, the type checks and the icon drawables don't change. I should check that controlApi exposes setCaptureMode with the same int signature. I'll also search for any other readers of micSwitch or captureService. A test should pin down that type 11 flips isOpenMIC and shows the matching icon.